The connection reporters have fallen out of step with the modules they depend on. The helpers that give listeners and callbacks their default behaviour have moved into the cache and connection-event packages under new names. The heartbeat event now names its round-trip value and its origin field differently. The failed-address type on connect events has been renamed. The reporters still point at the old names, so they no longer build against the updated APIs. They need to use the current names and keep exactly the same behaviour. RTT scoring, sampled reporting and listener forwarding must all work as before.

Right now `ConnReporter` handles a `HeartbeatEvent` in two steps. First, every heartbeat's `cost` goes into `SolmeVanManager` as a `TcpRttReport`. Then, when `Math.random() <= 0.010`, it calls `reportRtt`. That method builds an `RttEvent` whose `rtt` comes from `payload.cost`, fills in the quality and score fields from the current SolmeVan report and `SolmeVanManager`, and passes the event to `pipeline.report` along with `payload.source`. Every `PageListener` and error-listener override is a single line that forwards `this` and its arguments to a static helper, either `PageListenerDefaults` or `ErrorListenerDefaults`. Both helpers sit under `app.core.link.conn...`. `LinkReporter` works the same way for `PageCallback`, through `PageCallbackDefaults`.

The problem is that those homes and names are changing in other parts of the project. The default-dispatch helpers now live next to the interfaces they serve. `PageListenerDispatch` sits in `app.cache.listener`, `EventNotifier` in `app.conn.event`, and `CallbackFirer` in `app.cache.ops`. On the heartbeat event, `cost` becomes `rtt` and `source` becomes `type`. `ConnectEvent.FailedAddress` becomes `FailedAddr`. The reporters are consumers of all of these, so they have to follow.

I want to keep the one-line delegation pattern and only retarget it. One option is to inline the default bodies into each override. That would duplicate logic the helpers are meant to own, and the reporters would drift whenever the defaults change. Another option is to leave thin forwarding stubs under the old names. That would keep a second path alive and hide the move, so I won't do that either. The heartbeat fields are plain renames, so I swap `cost` for `rtt` in both places it is read. I swap `source` for `type` in the `pipeline.report` call. The surrounding logic stays untouched: the unconditional RTT feed, the 1% sampling gate, and the score fields.

A few things need care. I still need to confirm that `type` on the heartbeat event carries the same meaning that `source` did. It is the second argument to `pipeline.report`, and a change in meaning there would misattribute reports without any error. The helper method names don't always map one-to-one, so I must pair each override with the matching new method. In `LinkReporter`, for example, `onItemsSet` goes to `fireItemsAdded` and `onSizeChanged` goes to `fireSize`. I should check that these really are the counterparts and not near-misses. In `ConnReporter`, each `PageListenerDispatch` call must keep its argument order, with the `long index` first where it was before.

Beyond these two reporters, I need to look for any other code still importing the old `...Defaults` classes, reading `HeartbeatEvent.cost` or `.source`, or using `ConnectEvent.FailedAddress`. Some other component, or a test, probably still touches one of them. The `FailedAddr` objects in `LinkReporter` keep being filled the same way: host from `address.ip` and port through `LinkUtils.intToString`.

A test should pin down three things. A heartbeat with a known `rtt` must always produce a `TcpRttReport` with that value. A sampled heartbeat must produce an `RttEvent` whose `rtt` string equals `LinkUtils.longToString` of that value, and it must be reported with the event's `type`. Each listener and callback override must forward `this` and its exact arguments to the corresponding new helper. Forcing the sampling branch means controlling the random source or calling `reportRtt` directly, so the test needs a hook for that.